After a successful payment, the follow-up dialog's action opens the coin store in a different variant from the one used elsewhere. After a first-time user dismisses the permission prompt, the reward-coins dialog shown is not the first-time one. Both entry points should show the intended screens so the onboarding and purchase flows stay consistent.

In MainActivity, the payment-result observer picks a dialog. In the branch that shows PaymentSuccessDialog2, its callback opens BottomCoinStoreFragment.newInstance2(). The first-run block sets the "permission_prompt" preference, shows PermissionDialogFragment, and its callback calls RewardCoinsDialog.showForRewardCoins. Both calls point at the wrong variant. The store should open through the standard newInstance() factory, and a user who just saw the permission prompt for the first time should get RewardCoinsDialog.showFirstTime rather than the general reward-coins dialog.

I'm only swapping those two calls. I'm not touching the branch conditions or the preference write, so the decision of which dialog to show stays the same. I still need to check that newInstance() and showFirstTime exist with matching signatures. I also want to know whether newInstance2 or showForRewardCoins have other callers, because if they don't they may be dead code. A test should confirm that the PaymentSuccessDialog2 action opens the default store and that the first permission-prompt callback leads to the first-time reward dialog.